On the spec search screen, one press of Enter in the search box goes wrong. A physical key press sends both a down and an up event, and each one toggles the search. The result is that the search starts and then cancels at once, or cancels twice. One press of Enter should start one search, or cancel one, and the search should stay on.

In SearchActivity the key listener on the search input checks for KEYCODE_ENTER. It then calls toggleSearch and hides the keyboard on every Enter event it sees, and it does not look at the event's action. A real key press arrives as ACTION_DOWN and then ACTION_UP, so toggleSearch runs twice and the second call undoes the first. I still want the listener to return true for both events so that no other handler receives Enter. The toggle should happen only on ACTION_UP. I choose the release over the press because acting on the down event would fire again on key repeat while the key is held. IME actions such as IME_ACTION_DONE go through a separate path and probably need no change.

In SearchScreenTest I set the input to "护照" and send a down and an up. The test should show that results arrive, that the only result name is "护照", and that searching is still true. The whitespace-only test also needs the matching up event, so its toast is still triggered.